The forgot-account/forgot-password dialog class does not build against the project's resources and libraries. It looks up views through a separate `ViewIds` holder while the rest of the file uses `R.id`. It drives `TabLayout`, `ViewPager` and `ContextCompat` through short method names that the public library APIs do not expose, and it calls `start2` on the countdown controller. It also imports `R` twice. The dialog should compile and behave as intended: two tabs kept in step with the pager, a single reset tab with a five-minute countdown, and the same field validation styling.

Today this dialog builds a root view holding a `TabLayout`, a `ViewPager` and a `ViewStub` for the reset form. The confirm image hides the keyboard. If the reset view is inflated and its visibility is not 8 (GONE), it sends the check code and both passwords. Otherwise it submits the page that matches the selected tab: 0 is the account page and 1 is the password page. The reset path inflates the stub once, hides the pager, and swaps the two tabs for a single "設定新密碼" tab. It then starts a countdown of 5 * 60000 ms that ticks every 1000 ms and writes "0" + minutes + ":" + seconds into `tv_time`.

The problem is that the code uses names the build cannot resolve consistently. View ids come from `ViewIds.id.*`, but `edit_identity`, `tv_account_title` and the other validation ids already come from `R.id`, so the file draws on two id sources. The tab and pager calls are `a(...)`, `a().a("...")`, `c()`, `tab.c()`, `tab.e()`, `ContextCompat.c(...)` and a `TabLayout.c_2` listener with methods `a`, `b` and `c`. It is unclear what these refer to, and they do not match the Material `TabLayout`, `ViewPager` or `ContextCompat` APIs the project depends on. The duplicate `import com.cytaro.cytaro_app.R;` is harmless but noise.

My fix is to use the real API names directly. Those are `addTab(newTab().setText(...))`, `removeAllTabs()`, `getTabAt(1)` with `select()`, `getPosition()`, `addOnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, `addOnPageChangeListener`, and `ContextCompat.getColor`. Every lookup goes through `R.id`. The other option the code suggests is to keep `ViewIds` and make it mirror `R.id`. I reject that because two parallel id tables can drift, and a wrong id would surface only at runtime as a null or a mis-cast view. One source, `R`, is what the file already half uses. The countdown call becomes `start`. I still need to confirm that `CountdownController` declares `start` with the same `(long, long, CountdownListener)` shape and that `CountdownControllerImpl` implements it. This work probably sits alongside renames in the login callbacks and presenter, so the wider build needs a look too.

The behaviour has to stay the same. The tab listener still falls back to `getSelectedTabPosition()` when the tab is null, so the pager never jumps to an undefined page. The `TabLayoutOnPageChangeListener` still keeps the tab in step when the user swipes. `selectPasswordTab` must keep its null check, since `getTabAt(1)` returns null while only the reset tab exists. The reset path must still call `removeAllTabs` before adding the single tab, or a third tab would appear. The stub must still be inflated only once. The visibility test against 8 stays as it is.

The error styling methods keep their structure. Only the colour lookup changes, to `getColor` with `register_text_error` or `textLightColor`. The texts, the visibility switches and the `shape_corner_8dp_grey` and `shape_corner_8dp_grey_error` backgrounds are untouched.

A test should pin down several things:
- the dialog shows two tabs titled "忘記帳號" and "忘記密碼";
- selecting tab 1 moves the pager to page 1, and swiping moves the tab back;
- `selectPasswordTab` selects index 1;
- confirm on each tab calls `onAccountSubmitted` with the radio index plus one, or `onPasswordSubmitted`;
- after the reset view opens, exactly one tab remains, confirm routes to `onResetSubmitted`, and the first tick renders a "0m:ss" string;
- each validation method applies the matching colour and background for the valid and invalid cases.